The delivery tab view no longer builds against the current shared UI library. The text composable it calls has been renamed and its parameters changed. The color value it reads for the container and tab backgrounds and the tab label is no longer handed straight to Compose. I want this screen back in line with the library so the checkout module compiles again. It should look the same as before: a white rounded container, and tabs whose background and text colors swap between white and the theme's primary negative color when selected.

Right now CfgDeliveryView paints its row background with ValueMapper.getColorValue(key = ColorToken.ABSOLUTE_WHITE). TabItemView picks between AppTheme.localColors.current.primaryNegativeBase and that same white for its background and, the other way round, for its label. The label is drawn through TextComposables.Text using textColor and textStyle. The library now exposes textComposable with color and style parameters, which the banner alert and restricted slot alert files are also moving to. The values coming out of getColorValue, and apparently the theme's primaryNegativeBase, are not Compose Color objects the modifier and text can take directly. So they need converting.

Elsewhere I'm switching to ColorToken.X.color. Here I keep ValueMapper and wrap the result as Color(value.toULong()), because this file also mixes in the theme value, and both need the same treatment. I'll put the whole if expression inside the single conversion, so the selected and unselected branches go through one path and can't drift apart. I also drop the key = named argument, since the call now just passes the token. The Color import is needed for this. What I can't confirm from here is that toULong() on these values gives the packed bits Color expects rather than a plain ARGB int. That is worth a look, because a wrong encoding would compile fine and still render the wrong color.

A test or screenshot check should pin down the visible result. The container is white with containerCornerRadius corners. A selected tab has a primaryNegativeBase background with white centered text. An unselected tab has a white background with primaryNegativeBase text. The tab label still uses tabTextStyle.